Registering a second block under a path that is already used in the mod's block registry is not rejected today. It should fail immediately with an IllegalArgumentException. Otherwise a copy-paste mistake in the block list can quietly replace or shadow an existing block (for example "red_wool_stairs") instead of being caught during development.

The test already counts 272 fields in CarlostBlocksModBlocks and expects the same number of entries in ForgeRegistries.BLOCKS. That catches a missing registration but not a duplicated path. Two entries with the same name would probably collapse into one registry entry or be caught only late by Forge, and the count check would not point at the cause. I want the mod's REGISTRY to refuse a path that is already taken, right at the register call, with IllegalArgumentException. That puts the error where the mistake is and gives a clear message. The likely place is a thin wrapper around the deferred register that remembers the names it has seen. That wrapper lives in another file and still needs a look, because REGISTRY's declared type may have to change while callers keep the same register(name, supplier) shape.

The test should pin down the refusal itself. It should register "red_wool_stairs" a second time, using an unrelated supplier such as a new WhiteWoolStairsBlock, and assert that the exception is thrown. Running this after the count assertions keeps the 272 check valid. The supplier must not be used, so no extra block is ever created.